The VIP intercept dialog still uses an older builder style, a free-function form of the "show only if absent" helper, and old entry points for the VIP screen and the web router. These no longer match the app's shared dialog base, which other dialogs such as the rename/create dialog are moving to. The button frame's layout code also sets a constraint field whose name, k, does not say what it does. The dialog should build against the current dialog API and read clearly. Its behaviour must stay exactly the same: same layout, placement, dimming, tracking and navigation.

Today the dialog is opened through showDialogIfAbsent(manager, "VipFilterDialog"), which stops a second copy appearing under that tag. It is built with CloudDialogBuilder using layoutRes, gravity(CENTER), dimAmount(0.4f), rotation, widthRatio(0.8f) and listener, with a VipFeatureDialog as the listener. In the nav callback, index 0 tracks "Premium_Show" with from "23" and opens VIP through VipActivity.starter.start. Index 1 tracks "InvitePrize_Show" and routes to "invite_activity.html" through WebRouter.instance. After either branch the dialog calls dismissAllowingStateLoss.

The need is consistency. The shared CloudDialog now exposes a nested Builder with set-prefixed methods, and the rename/create dialog already uses it, with showDialogIfAbsent called as an extension on the manager. I could keep a thin compatibility builder so this file stays as it is, but that leaves two ways to build the same dialog. So I am moving this file to CloudDialog.Builder with setLayoutRes, setGravity, setDimAmount, setRotation, setWidthRatio and setLifecycleListener, all with the same values. The CloudDialogBuilder import goes away. I also switch to VipActivity.launch and a direct WebRouter.route. Both need a check that they exist with those signatures, and the extension import for showDialogIfAbsent needs a look here too.

The layout tweak is the subtle part. When the VIP button loses its drawables, the code takes the frame's ConstraintLayout.LayoutParams and sets the unclearly named field k to PARENT_ID, then a 16dp bottom margin. The margin shows the intent: pin the frame's bottom to the parent's bottom. I will write that as bottomToBottom so it reads plainly. I have to make sure it is the same constraint and not a top or start one. The layoutParams reassignment that follows stays, because that is what applies the change.

A test should check several things. A second show with the "VipFilterDialog" tag while one is already showing adds nothing. The dialog keeps its centre gravity, 0.4 dim and 0.8 width. Index 0 fires "Premium_Show" with from "23" and opens VIP. Index 1 fires "InvitePrize_Show" and routes to the invite page. Both branches dismiss. In the no-drawable state, the frame sits against the parent bottom with a 16dp margin.